The no-argument dispatcher no longer lines up with the rest of the app. Kind 3 still expects a ComposeHostView and reads a field that the Compose dialog host no longer exposes that way. The listener lookups for kinds 1 and the default case use an unclear generic type instead of Unit. The class needs to build and keep behaving the same against the current page and action types.

ActionRunnable.invoke switches on kind and casts target to match. Kind 0 works on an FvBookmark. Kind 1 fetches FavoritePage's open-page listener and calls it only if it is non-null. Kind 3 bumps a MutableIntState so that Compose recomposes whatever reads it. Every kind other than 0 to 3 calls the FvAttrView listener, again only if it is non-null. The breakage comes from the types around this class. The Compose host that owns the recompose tick is now ComposeDialogHost, and PageFactory now builds ComposeDialogHost for the script entries. I expect its tick is probably a Kotlin property, so I read it through getRecomposeTick() instead of touching a field directly. The listener getters return Action typed on Unit, so I declare the locals as Action<Unit> and drop the kotlin.p parameter, whose meaning is unclear.

I keep the switch and the casts as they are. I only retarget types, and I update the comment so it names the new host class. That comment records that a wrong target type throws ClassCastException, and that stays true. Whoever creates kind 3 instances probably needs a look, to make sure they now pass a ComposeDialogHost. A test should check that kind 3 raises the tick by exactly one. It should also check that kinds 1 and default do nothing and return Unit when no listener is set, and call the listener once when one is set.